Self-loops are not reliably taken out before the planar layout step and put back afterwards, so the new planarity testing and embedding work can be handed loops it does not handle. Every self-loop should be hidden first and reinserted later, for any layout host, not only `PlanarHost` ones.

Right now the reinserter walks all graph edges and hides and queues only those where `isExtractable()` is true. The new planarity tester skips self-loops when it orients edges and builds rotations, and the edge router works from faces found through the host. So the filter should be exactly "is a self-loop": every loop is hidden before planarization and shown again afterwards. I am choosing `isSelfLoop()` over keeping the broader extractable test because loops are what the embedding leaves out. Whether anything else relied on extractable non-loop edges being hidden still needs a look.

On reinsertion, the code shows the edge, calls `addEdge` and `updateLayout`, then casts the host to `PlanarHost` to get `bendCursor()` and call `removeBend`. The new code calls `host.bendCursor()` directly on `GraphLayoutHost`, so I can drop the casts, assuming `removeBend` is also declared there. A test should cover a graph with several self-loops: it should be embedded as planar, and every loop should come back after layout.